PrivacyManagementActivity's onCreate passes raw integer resource IDs for the status bar colour and the content layout. These numbers are hard to read and break without warning when resource IDs shift. The calls should refer to the named resources instead, matching how other activities are being cleaned up.

Right now onCreate calls StatusBarHelper.setStatusBarColor with 2131099927 twice and then setContentView with 2131558467. The numbers say nothing about what they point to. Literal IDs like these are only valid for one particular generated R table, so any resource addition or reordering can silently send the activity to the wrong colour or layout. The same pattern shows up across other activities, and there 2131099927 corresponds to R.color.color_FFFFFF. This activity's layout should be R.layout.mc_activity_privacy_management. I'm swapping in the symbolic constants rather than caching the ints in local constants, because R fields are the compiler-checked source of truth.

Behaviour must stay identical. It is still a white status bar with the same false flag, and the same layout is inflated before tv_head_center is looked up and titled "隐私管理". I need to confirm that mc_activity_privacy_management and color_FFFFFF exist in the module's R that this class imports. A quick check that the screen opens with its title and white status bar is enough.